In RemoveEquipeAction and the other favourite-removal actions, the integer parameter of callActionRunnable is named itemId. The value is actually used as a sport identifier, since it goes to CacheServices.majFavoris and refreshFavorisList. Rename it so the signature says what it carries and readers stop mistaking it for an item id.

Right now RemoveEquipeAction.callActionRunnable deletes the team's favourite by equipe.getIdCotes(). It then passes the int parameter to CacheServices.majFavoris and refreshFavorisList, sets the favourite flag from highlight, and re-enables the view. The parameter is called itemId, but the entity id comes from the Equipe itself. The int only ever feeds the cache and list refresh, so it is probably the sport id. The name suggests a row or menu item id, which invites wrong values at call sites. I'm renaming it to idSport. Behaviour doesn't change: the same value goes to the same calls, in the same order.

The sibling actions share the same callActionRunnable override shape and misleading name. I'll rename the parameter in each of them too: the classement team and championship actions, match, buteur, calendrier, champ, and the favoris match and champ variants. That keeps the family consistent. Their call ordering stays as it is. The abstract declaration in ActionFavoris and its callers probably deserve a look for the same naming. Since this is a pure rename, existing tests should pass unchanged. A test could pin down that majFavoris receives the sport id unchanged.